The network status button in the message status bar sets its button style with a bare literal 2. Nobody reading the code can tell which look that means. The style should be stated by its meaning, so the code is readable and stays correct if someone reviews or changes the look later.

In MessageStatusBarItem, netStatusLabel gets its icon, a maximum size of 20 by 20, and a margin. It is then given setButtonStyle(2) before the NetCtrlMenuListener is attached. The 2 is a magic number, so a reader has to go to the library to learn that it picks the flat look. I intend to keep that same flat appearance and name it with JideButton.FLAT_STYLE. That needs an import of com.jidesoft.swing.JideButton. Since netStatusLabel already takes setButtonStyle, it is probably a JideButton or a subclass, so the constant is the natural choice over a local constant of my own.

I should confirm that FLAT_STYLE really equals 2 in the JIDE version we use. If it does, nothing visible changes. Nothing else in the class needs to change. A check would pin down that netStatusLabel.getButtonStyle() returns JideButton.FLAT_STYLE after construction.